Some local variables in TipShowManager have meaningless names, such as a single-letter boolean in hasTip and a builder with a stray numeric suffix in the name-formatting path. This makes the class harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the branch where the `%g` split of `necessaryStr` yields fewer than two parts, the code builds an empty `SpannableStringBuilder`. It stores it in `spannableStringBuilder2`, calls `AppMethodBeat.o(207704)`, and returns it. The "2" suffix suggests a sibling variable, but within this early-return block there is none, so it only confuses. In `hasTip`, the result of checking `noticeContainer` for null and a positive child count sits in `z`, which says nothing about its meaning. I rename them to `spannableStringBuilder` and `hasTip`.

This is a pure rename of block-local variables. The values, the `AppMethodBeat` calls and the return points stay the same. I still need to check that `spannableStringBuilder` doesn't clash with another local in the enclosing method, because Java rejects a shadowed local. No test should change. Existing behaviour of `hasTip` for a null, empty and populated container, and the empty-string return on a short split, should still hold.